ALTER TABLE statements go through the driver as opaque text. Nothing records which table is altered or what the action is, so the Phoenix dialect has no parsed table or action to render from. It cannot produce RENAME TABLE, RENAME column or column-definition DDL. Statements like "ALTER TABLE s.t RENAME TO u" or "ALTER TABLE t ADD price DECIMAL(10, 2) NOT NULL DEFAULT 0" should keep executing exactly as written and keep reporting the unparsed statement type. They should also carry their table and a structured form of the single action, so dialects can write the equivalent DDL.

Today `parse()` takes the first word of the SQL, uppercases it and looks it up with `StatementType.valueOf`. The class comment says only SELECT, INSERT, UPSERT, UPDATE and DELETE become trees and everything else stays unparsed. ALTER probably lands in that fallback, so an ALTER TABLE ends up as plain text. The Phoenix dialect's `renameTableSql` already checks for `AlterTableStatement`, but the parser never produces one, so there is nothing for the dialect to work with.

I will check for ALTER before the `StatementType` lookup and branch into an `alterTable()` method. I don't want to add an ALTER statement type, because that would change how callers route and execute the statement. Instead the result is still a `ParsedStatement` of type `StatementType.UNPARSED`. Its node is an `AlterTableStatement`, which extends `UnparsedStatement`, holds the original text, the table and the action, and is sent as written. Execution stays the same and dialects gain something to read.

The grammar is deliberately small: ALTER TABLE, a table name, and exactly one action. RENAME COLUMN a TO b gives old and new columns, and RENAME TO u gives the new table reference. ADD with an optional CONSTRAINT name followed by FOREIGN KEY takes two parenthesised column lists around REFERENCES and a table. Any other ADD skips an optional COLUMN and reads column definitions. ALTER [COLUMN] reads definitions too. DROP CONSTRAINT takes a name and keeps the table. A constraint name is read but not stored. If TABLE is missing or the action is something else, such as DROP COLUMN, I return the plain unparsed statement as before. After the action I accept one optional semicolon and require the end of input; anything left over raises a parse error instead of being silently dropped. The existing `parameters` pass through unchanged.

Each column definition is a name, a type, an optional (size[, scale]), an optional NOT NULL or NULL, an optional PRIMARY KEY, and an optional DEFAULT expression. It fills a `Result`. I resolve the type with `JDBCType.valueOf` on the uppercased word and store its vendor type number, because the dialect formats types back from `java.sql.Types` codes. A name that is not a `JDBCType` constant throws a parse error; it does not fall back to unparsed. The DEFAULT value is kept as text by rendering the parsed expression through `SqlBuilder.render`. Size and scale go through a helper that accepts only a NUMBER token made entirely of digits, so a negative or fractional size is an error. Definitions are comma-separated, so one ADD can declare several columns.

Other pieces have to come with this. I need the action classes for renames, a `Result` holding the definition fields (nullable defaults to true), and a `StatementContext` enum naming each action kind. `AlterTableStatement` is needed as well. The Phoenix dialect's signatures also move to `QueryNode` and `ColumnList<Result>`, and the dialect needs a type formatter for sizes and scales.

Tests should parse real ALTER strings and check the result. A trailing semicolon must be accepted, and `getType()` must stay `UNPARSED`. Lowercase keywords ("alter table t rename column a to b") must work. "DECIMAL(10, 2) NOT NULL DEFAULT 0" should give size, scale, non-null and the default text, and a bare "DATE" should work without a size. A foreign key should give both column lists and the qualified referenced table. ALTER COLUMN should give the ALTER_COLUMN context and its size, and DROP CONSTRAINT should keep the table. Rendering these through `PhoenixSqlDialect` covers the path end to end.